The prelogin form binding that wraps the password field calls and overrides framework methods through one- and two-letter names such as A, y, N, Q, F, l, J, d, M, O and D. Nobody reading it can tell which lifecycle step each method is, or how the host hands work to its included child. The shared data-binding base and the sibling bindings are moving to the standard descriptive names at the same time. This class has to follow so the project still compiles. Its behaviour must stay exactly the same.

Today this binding builds its slots through D, records the included password field with M, tags the root with O and then calls A. A sets dirtyFlags to 2, calls A on the child and then J. y reports pending work when the host's own flags are non-zero or when the child's y says so. N forwards the lifecycle owner to the child after calling super. Q sends variable id 6 to setField, and setField calls d(6) and then super.J(). F always returns false. l runs the host's bindings and finishes with the static n on the child. The static block fills sIncludes through a, with the "prelogin_field_password" include at index 0 mapping to slot 1. The logic is fine. The problem is that none of these names says what it does, so even the comments have to explain the calls.

The names are opaque, and this class is coupled to the base by @Override. The base ViewDataBinding, IncludedLayouts and the other generated bindings (the stream details, stream and prelogin email bindings) are switching to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn and setIncludes. Once the base methods are renamed, every @Override here stops matching, and the calls to J, d, M, O, D and a no longer resolve. A partial rename is not an option, so I rename every overridden and called member in this file in one step.

I could keep the short names as thin aliases that delegate to the new ones. That would leave two spellings of every lifecycle step, and overrides could silently pick the wrong one. Renaming outright is cleaner, because the compiler then flags anything missed. The child type, PreloginFieldBinding2, has to expose the same new names, since the host calls invalidateAll, hasPendingBindings and setLifecycleOwner on it. That class and the parent PreloginPasswordWrapperBinding still need a look to confirm they were renamed the same way. The comment in invalidateAll's path that explains forwarding should name invalidateAll too, so the prose matches the code.

The semantics are what must not drift. The constructor order stays the same: store the child, register it as contained, clear the container tag, tag the root, then invalidate all. This matters because invalidateAll touches passwordField, and that field has to be assigned first. The static initializer still runs before any constructor reads sIncludes. The variable id 6 and the property id passed to notifyPropertyChanged stay 6. The flag values 2 and 1 are unchanged, as is the false returned by onFieldChange. setField still calls super.requestRebind() rather than the local override, as before. The slot count of 2 passed to mapBindings and the setIncludes arguments also stay as they are.

A test should inflate this layout and check four things. First, after construction both the host and the child report pending bindings through hasPendingBindings. Second, executing pending bindings clears both. Third, setVariable with id 6 returns true and marks the host dirty, and an unknown id returns false. Fourth, setting a lifecycle owner reaches the child. A full build is the first check, because any leftover short name shows up as a missing override or an unresolved symbol.